When the app's socket is asked to connect a second time while the first connection attempt is still in progress (for example, the network comes back or a background worker starts the connection), it can end up holding more than one live connection. Incoming messages then arrive twice. Repeated connect calls should leave exactly one connection, so each message from a peer is delivered once and in order.

The socket that AppContainer exposes has a connect(token) entry point and a connected state flow, and it lets callers subscribe through observeMessages. Probably connect only checks whether the socket is already connected. A second call that lands before the first handshake finishes then sees "not connected yet" and opens another connection. Both connections stay alive and each forwards every server push, so observers get each message twice. The guard needs to treat "connecting" the same as "connected", and that belongs in the socket class, which I still need to read. A flag set only after the handshake is not enough. The in-flight connection has to be recorded before any await, or a second call has to cancel and replace it, so that two calls made back to back cannot both pass the check.

The test should reproduce this directly. It signs in through signInApp, grabs AppContainer.socket, and subscribes to messages. It calls connect twice in a row with the same token, waits for connected, and has the peer send "раз" and "два". Once "два" arrives, it sleeps briefly so that a late duplicate from a second connection would have time to show up. Then it asserts the received list is exactly those two texts in order. This pins down both de-duplication and ordering.